Three entries in the desktop long-press menu need to work end to end and stay working. The notification-badge entry should send the user to the system's notification-access screen; once access is granted and they come back, badges should start working without a restart. The hide-apps entry should open the app picker with the already hidden apps ticked, save the new choice in the form the sidebar already reads, and remove those apps from the drawer. The screen-time entry should list today's apps with their time used and show a ring for the top app's share.

The launcher test class already has what I build on. Before each test it nulls the static self-typed singleton fields of a fixed set of classes. Its idle() helper only waits until s4.BackgroundTaskRunner has drained. The three menu entries at positions 10, 11 and 12 of the long-press dialog bring new state and new threads, so both helpers need work before the tests can be trusted.

The hide-apps choice is now read and written through IconOverrideStore, which is a singleton. If it stays cached between tests, one test's preferences could leak into the next. So I add it to the classes that resetSingletons clears. The picker and the screen-time screen also do their loading on their own threads, which idle() never sees. SelectAppsActivity sets canConfirm only after its list is built. UseTimeActivity starts a plain Thread for the tracker refresh and gets the result back on the main thread through the message bus. I add a waitFor helper that polls a condition up to 250 times. Each time it idles the main looper and sleeps 20 ms, and at the end it asserts that the condition holds. Idling the looper inside the loop matters, because the bus delivers to the main thread and nothing would appear otherwise.

For notification badges, the test clicks item 10 and checks that the next started intent has ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it writes our NotificationListener component into the enabled_notification_listeners secure setting, pauses and resumes the launcher, and expects exactly one rebind request on ShadowNotificationListenerService. Launcher itself only sends the register broadcast from onResume. Something must turn that broadcast into requestRebind, and I still need to check that receiver. Expecting exactly one rebind does not cover the guard flag being cleared, since the test resumes the launcher only once after opening the access screen.

For hide apps, I preset pref_hide_apps to the camera component and check that the drawer starts with 3 apps. I add an app labelled "maps" in lower case, so the test depends on the picker now sorting its labels with CASE_INSENSITIVE_ORDER. Otherwise that label would probably end up after every capitalised one and not at the position the test clicks. The test opens item 11 and builds SelectAppsActivity from the intent the launcher started. Once canConfirm is set, it taps position 2 and presses OK, then feeds the result back through receiveResult. The stored value must be camera and maps joined by ";", in that order. That checks that the preset entry came in ticked and that the separator matches what the sidebar reads. The drawer must drop to 2 apps, which proves the loader reran. I read the value back from the default shared preferences, so IconOverrideStore probably writes there under getPrefName. If the test fails, that is the first thing I check.

For screen time, I feed ShadowUsageStatsManager a foreground and background event pair (types 1 and 2) for com.example.mail, plus a usage-stats entry with 1000 ms in the foreground. The first row must read "com.example.mail  00:01". That pins the two-space separator and the formatElapsedTime output, and the label comes out as the package name, probably through the fallback in getLabel. With one app holding the whole total, the ring's maxValue must be 100. Last, the controller destroys the activity so it unregisters from the shared message bus. A subscriber left over from this test could otherwise catch results meant for later tests.